The availability screen's presenter can't yet serve the screen. The activity and helpers already need it to close the screen, switch between map and list, open and close the sort buttons, sort by distance or by first available slot, take in a fresh feed of locations near the user, and load locations around a chosen point (with no point meaning only refresh the shown list). The page title check also reads coordinates through unclear fields instead of latitude and longitude. Without these, the screen can't be wired up, and the title may be decided from the wrong values.

Today `determinePageTitle` passes `userDestination.c`/`.l` and `customLocation!!.c`/`.l` into `LocationUtils.helper.isInPolygon`. It is unclear what those names are meant to be. The values are `LatLng`s, and everything else here uses `latitude` and `longitude`, including `LocationsLoader`'s `fetchNearbyLocations(centerLocation.latitude, centerLocation.longitude, …)`. So I'll read those two properties directly. The rest of the title logic stays as it is.

The presenter also lacks the entry points its collaborators expect. The activity launches `presenter.loadLocationsNear(latLng, radius)` in `presenter.uiScope`, and now passes a nullable `LatLng`. `LocationsLoader` writes `customLocation` and `locationsNearCustom` on the presenter, reads its `availabilityRepository`, and calls `refreshFilteredLocations`. `PresenterDataObserver` does the same for `locationsNearUser`. Rather than copy that logic into the presenter, I'll delegate. `loadLocationsNear` becomes a suspend function that opens a `coroutineScope` and hands it to `LocationsLoader.invoke`, so the work is cancelled with whatever scope the caller used. Launching internally in `uiScope` would hide that from the caller. `onLocationsUpdated` forwards to `PresenterDataObserver(this, 1).onChanged`. I'm assuming the `1` selects the near-user branch, and that still needs a check. A null list probably ends up as an empty list there.

For the UI state, `listMode` starts false because the screen opens on the map, and `sortBarOpen` starts false. `toggleViewMode` flips the flag, then calls `showError` for the list and `showNoResults` for the map. Per the activity, those are the hooks that swap the fragments and the sort button's visibility, so the names are misleading but the wiring follows the view. `toggleSortBar` flips the flag and passes it to `setButtonsEnabled`. The two sort actions set the existing `sortByDistance` field and call `sortAndDisplay`, which probably already redisplays and re-runs the title. `onCloseClicked` just calls `view?.close()`.

Tests should cover several things. The first `toggleViewMode` call should produce `showError`, and the second `showNoResults`. The first `toggleSortBar` call should enable the buttons. Each sort action should set `sortByDistance` correctly. `loadLocationsNear(null, …)` should only refresh the filtered list, and should clear `customLocation` only when a zip code is given. The title check should use a custom point's real latitude and longitude.